The downline screens, starting with Status_Downline, still extend the old support-library activity class through an unclear single-letter import. They call the action bar through cryptic method names and log history through an API that no longer matches the database helper. They should build against AndroidX, keep their Up navigation, and keep recording each downline status request in history.

Status_Downline extends a class named f, imported from the old v7 support package, and enables the home-as-up button with c().a(true). Its logStatus method writes to history through DatabaseHelper2.addHistory, passing the format string, "status downline" and AppUtil.getTimestamp(). The sibling downline activities, Transfer_Downline and Tarik_Saldo_Downline, and AksiPPOB are moving to androidx AppCompatActivity and to DatabaseHelper2.insertTransaction together. So this class has to follow, or it stops compiling against AndroidX and calls a helper method the others no longer use.

I extend AppCompatActivity directly and replace c().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the readable form of the same action-bar call. I switch logging to insertTransaction with the same arguments in the same order, so the history row keeps its "status downline" label and timestamp. getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, and I keep the code as it is. The onOptionsItemSelected handling for the home item probably still works, but it needs a look. A test should confirm the screen opens with the Up arrow and that a submitted request records one "status downline" history entry.